In the training equipment editor, the preview of available loads (and of speeds for a treadmill) should never list a value above the maximum the user typed. When the maximum is not a whole number of steps from the minimum, for example 0 to 24.9 in steps of 2.5, the list should end at 22.5 and not show 25.

The editor state's `preview` builds an `EquipmentLoadPreview` from the minimum, maximum and step: `Loads` from `minKg`/`maxKg`/`stepKg`, and `Speeds` from the `speed*Kmh` fields when the kind is `TREADMILL`. The values should stop at the last step that still fits under the maximum. I still need to read how the range is generated. If it rounds the step count up, or adds steps until it passes the maximum, a 24.9 limit would let 25 through. Whatever the cause, the fix has to cover both the load and the speed range, since a user can set either.

I'd build each value as minimum plus index times step, not by adding the step over and over, so rounding error doesn't build up. The count should come from flooring (max − min) / step. A maximum that falls exactly on a step still has to be included, so that division needs a small tolerance. I'll pin this with a test that sets both previews to 0, 24.9 and 2.5 and checks each list is exactly the ten values 0 through 22.5, wrapped as `Loads` and as `Speeds`.